The app cannot tell users where they are. The city picker has to show the user's located city alongside the hot cities, so that a user can pick it with one tap. To make that possible, location has to be ready from app start-up, just as push already is.

Today TsdApplication.onCreate sets up logging, MMKV, OkGo, ARouter (including the manual route registration) and then calls PushHelper.init(this). Nothing starts the location service. Any screen that wants a fix, such as the city picker with its located-city row, would have no client to ask. I want location to follow the same pattern as push: a singleton, LocationManager.getInstance().init(this), called once with the application context in onCreate. I place it after PushHelper so that the existing order of start-up is left as it is. Initialising it lazily in the picker would spread SDK setup across screens and would bind it to an activity context.

Init must not request permissions itself. The picker asks through Dexter before it locates, so init should only prepare the client. Whether init also needs privacy-consent handling is something I still need to check. The class comment should now name location among the things that start up here.

A test should start CityPickerActivity with a stubbed fix in Shenzhen, grant the location permissions through the Dexter screen, and assert four things: that the six hot cities appear, that 深圳市 appears as the located city, that touching S on the letter index shows S over the list, and that picking the located city returns RESULT_OK.